The phrase screen's view model does not expose the word currently being played, and it has no single place to hold screen state. Views must either reach into the repository or track this themselves. The current phrase item should be observable, and screen state should live in one spot on the view model.

PhraseViewModel currently publishes metadata, the wallet tip and a count through MutableLiveValue fields, and it implements RewardCallback for AwardDialogHelper. Nothing carries the PhraseItem being played, so a fragment that wants to render or react to the current word has no observable source. I am adding wordLiveData as a MutableLiveValue<PhraseItem> with no initial value, matching how metaLiveData and tipWalletLiveData are declared. Observers therefore have to cope with it being empty before the first word loads. I also want a PhraseState instance held on the view model, so transient screen state sits in one object and does not spread across more loose fields.

PhraseState is a new type, and callers that push the word still need wiring, probably where PhraseDataLoader or PhraseRepository hands over data. The screen then needs to observe wordLiveData. A test should check that loading a phrase posts the matching PhraseItem to wordLiveData.